The photo editor offers no editing tools. It shows the photo with only Cancel and Save. Save writes the file and hands the path back to the caller, but the user never sees what was saved or where it went. We want a row of tools under the photo, starting with the filter, and each tool should open its panel over the editor. Back should close an open panel, or let the panel handle back itself, before it leaves the editor. After a save, a share screen should show the saved picture and its location, and the caller should still get the path.

Right now PhotoEditorActivity extends AppCompatActivity. It builds a vertical layout with the canvas, which holds the image and a centered progress bar, and under that a bar with Cancel and Save. Editing panels are meant to take the photo from getEditBitmap and give it back through applyResultBitmap, but nothing in the screen ever opens one. Save calls a runnable once the share delegate allows it, and that runnable only sets RESULT_OK with EXTRA_RESULT_PATH and finishes. The user has no tools to reach and gets no confirmation of where the file went.

For the panels I want fragments laid over the editor, not separate activities. A panel has to call getEditBitmap and applyResultBitmap on this activity directly, and a fragment in the same activity can do that without passing bitmaps through intents. So I'll wrap the existing vertical root in a FrameLayout. The root goes in first, and an empty FrameLayout with id photo_editor_panel goes on top at full size. A tools LinearLayout with id photo_editor_tools sits between the canvas and the bar. A small addTool helper takes a label and a factory and adds a weighted button that replaces whatever is in the panel container with a new fragment. The factory is a private PanelFactory interface, so each click builds a fresh panel instead of reusing one instance. For now the only tool is the filter, backed by TestFragment. BaseFragment is typed against the app's BaseActivity through BFragment<BaseActivity>, so the editor has to extend BaseActivity too. That is also why I'm switching the superclass.

Back handling is the subtle part. If I leave onBackPressed alone, back with a panel open would finish the whole editor and throw away the edit. So I look up the fragment in photo_editor_panel. If it is a BaseFragment, it gets first say through isBackHandled. If it doesn't handle back, I call its finishEditing, which removes it, and I return without finishing the activity. Only when no BaseFragment panel is present does super.onBackPressed run. I'm not using the back stack, since that would also have to know about panels that handle back themselves.

BaseFragment itself needs a finishEditing that removes the fragment with commitAllowingStateLoss. A panel can then close itself after applying a result, and back can close it the same way. Other parts of BaseFragment shift along with the base class: getRootView returns contentView, the init hook is renamed to initViews, and the exit confirm uses PlaceholderBase with setOnExitListener. I'll also give Save an id, photo_editor_save, so tests can find it.

For the share screen, I'll add a Parcelable ShareParams that carries the path, and a ShareActivity. ShareActivity decodes the file into an ImageView and shows a "saved to" line with id photo_share_path. It finishes right away if the params or the path are missing. In the save runnable I start ShareActivity before setResult and finish. The caller still gets EXTRA_RESULT_PATH as before, and the share screen takes the foreground. The runnable only runs after the existing early return, so a failed save does not open the share screen.

The test should follow the real flow: pick a photo from the picker, open the editor from the resulting intent, and click the first child of photo_editor_tools. After idling, it should check that the filter panel is shown and writes its preview. It should also check that Save leads to a ShareActivity whose path text names the saved file. A back press with a panel open should leave the editor running and empty the panel container. The click debounce in ClickUtils needs resetting between tests.